Handler messages across the app's activities and fragments are identified by bare integers such as 1, 2, 7, 8, 13, 27, 28 and 37. Each screen repeats the same values for showing and hiding the loading indicator and for fetching or setting data, with nothing to say what a number means or to stop two meanings from colliding. I want every screen to use one shared, named set of message codes, so the handlers read clearly and a number can't silently drift between screens. Behaviour should stay exactly as it is.

In ActEvaluate the handler's switch treats `what` 1 as "show loading, but only when CurrentPage is 1" and 2 as "hide loading." The data thread sends 1 before fetching. It sends 2 when the first page comes back empty, again in the catch, and again in finally. Other screens use the same codes. ActMemberCard, ActOrderView and RankListFragment all use 1 and 2 for loading, and screens also have screen-specific codes: 27 and 28 for getting and setting order data, 7 and 8 for the rank list, and 13 and 37 for product and share details. The problem is not a bug. Meaning lives only in comments like "停止加载" or in the reader's memory, so the numbers are easy to get wrong.

I'll add a shared HandlerMsg class in the app package with constants. ActEvaluate only needs SHOW_LOADING and HIDE_LOADING. The other names come from the rest of the set: GET_DATA, SET_DATA, GET_RANK_LIST, SET_RANK_LIST, GET_PRODUCT_DETAIL and GET_SHARE_DETAIL. I'll use one central class rather than per-activity constants, because the loading codes are the same everywhere, and one place shows every value that is in use. The constants have to be compile-time `static final int`, or they can't be `case` labels. Each must keep its old numeric value so the senders and the switches keep matching.

Each affected file gets the import and a plain one-for-one substitution. Control flow stays the same, including the repeated HIDE_LOADING sends in catch and finally. Any file I miss would still work as long as its values match, but I should search for remaining literal `sendEmptyMessage` and `case` numbers. No new tests are needed beyond a build. A check could confirm that each constant equals its old literal and that no two names that need to stay distinct share a value.